The string helper StringIsEmpty returns true when a string has content, the opposite of what its name says. Every check that uses it, across the order, payment and face-verification screens, reads backwards. It should get a name that matches its result, with no change in behavior.

Going by its callers, StringUtils.StringIsEmpty probably returns true when a string is non-empty. The face-dialog callbacks use it as the guard before caching the trimmed name and ID card. OnFailed shows errorMsg only when it returns true. The coupon label is filled from getType_name() under the same test. So the code works, but anyone reading a condition such as "if StringIsEmpty(name) && StringIsEmpty(idCard)" expects the opposite. I want to rename the helper to something that plainly means "has content", not invert it. Inverting would mean flipping the negation at every call site in both the Java and Kotlin activities, and one missed flip would silently change a check.

With a pure rename, every boolean expression keeps the same shape. Negated calls stay negated, such as the certifyId check before the expiry toast in CustomerOrderDetailActivity and the orderDetailBean name and ID check. That negated certifyId branch deserves its own look later, but not as part of this change. Each caller, and each comment that names the old helper, has to move over. A test should pin the helper returning true for non-empty input and false for an empty string, plus whatever null handling it has now.